The ViewHolder constructors in the TreatmentAdapter, and in several sibling adapters, still put explicit casts such as (TextView) on findViewById results. Those casts are redundant and make lint warn. The binding code should read cleanly and match the uncast style already used for img_edit and imgDelete.

In TreatmentAdapter.Holder, tv_tooth_no, tv_treatment_date, tv_dentist_name, tv_complain and tv_nots are each assigned a findViewById result behind a (TextView) cast. img_edit and imgDelete right below take the result without one. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. They are leftover noise and make this constructor inconsistent with itself. The plain fix is to drop the casts and keep the same view IDs. The mismatch of tv_dentist_name with R.id.tv_doctor_name looks odd, but it is an existing mapping and I leave it alone.

The same cleanup goes across the other adapters, such as CheckupAdapter, ClinicAdapter and Todays_appointment_adepter. In DentistAdapter the (String) casts on sessionManager.getUserDetails().get(...) probably go too, assuming that map is typed to String values. I need to check that before removing them. There is no change in behaviour, so there is nothing new to test beyond a clean compile and each list still binding its rows.